On first launch after an update, the splash screen copies skin configuration assets into the app's files directory. If a copy fails partway, the error is silently ignored, but the stored build version is still set to Build0050. The extraction is then never retried, and the user may be left with missing or truncated skin configs. Streams are also not reliably closed. The version should only be recorded after every copy succeeds.

Right now copyAsset opens the asset and a FileOutputStream inside one try block, copies through a 2048-byte buffer, and swallows every exception with an empty catch. It declares both streams inside the try, so when an exception is thrown they are never closed, and a half-written output file can stay open. The caller compares the stored version string with "Build0050", runs extractSkinConfigs, and puts the new version into the preferences editor regardless of outcome. A failed copy is therefore treated the same as a successful one.

I'll add a boolean field that copyAsset sets when it catches an exception. The caller resets it before extractSkinConfigs and only puts the version string when it is still false, so the next launch tries again. A field is less intrusive than making copyAsset return a result and changing every call inside extractSkinConfigs, which I'd still need to inspect. I'll move the stream declarations outside the try and close each one in its own guarded call in a finally block, so closing the input doesn't stop the output from closing. The first-launch flag handling that follows stays as it is. A test should make one asset fail to open and check that the version is not stored, that a later successful run does store it, and that the streams are closed after a failure.